The data-binding base classes, SwipeRecyclerBinding among them, extend and take types whose names are unclear, i_2 and c_2, and they pass constructor arguments in an order that doesn't match the real ViewDataBinding API. They should be written against ViewDataBinding and DataBindingComponent so they read correctly and line up with the library.

SwipeRecyclerBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 and calls super(rootView, 0, component), where 0 is the count of observed fields. It stores rootLayout, emptyImageView, refreshLayout and recyclerView as public final fields. The opaque names hide what these types are. The argument order matches those placeholder signatures, but it does not match ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(component, rootView, 0) so the order matches.

The other base classes, including RecyclerBinding7, TwoTextBinding2, BaseButtonBinding, WebViewBinding8 and ImageTextsBinding, get the same treatment so they all stay consistent. Some of them use fully qualified names and others use imports, and I keep each file's existing style. The field count stays 0 and the fields stay the same. Generated subclasses and any remaining references to i_2 or c_2 still need a look. A test should compile the bindings and inflate a layout, then check that getRoot() returns the root view and the view fields are set.